When a request on the Home or Shop tabs, or in shop search, fails, the app only logs it. The user gets no message. A pull-to-refresh spinner can keep turning. If the Shop category list fails at start, pulling only retries the products and never gets the categories back. Asking for more twice before page 2 arrives can load that page twice. Wanted: a failed load shows the server-error toast and stops the spinner. A pull on Shop recovers from a failed category list. Each page arrives once. Tests should pin all of this down.

The app-side fixes are going in alongside this. HomeFm's listeners stop the spinner, and the error path shows `server_error`. ShopFm and ShopSearchFm do the same in their error listeners. Their onMoreAsked sets hasMore to false until the page arrives. ShopFm's onRefresh goes through refreshProductData, so a pull with no category yet asks for the category list again. What I need now is tests that fail without these fixes. Today HomeShopTest only covers the happy paths. start() saves a fix at store 1, builds MainActivity, and waits until Home and Shop have loaded. The one pull in the Home test reaches into the SwipeRefreshLayout's mListener inline. restoreBackend only drops the added products and resets the category name.

To make a request fail, I need control over the test backend. I could add failure flags to BackendServer, or swap Volley for a mock. Instead I take the handler for a URL key out of the server's handlers map by reflection and keep it in a static map. That key then gets a 404, so the app's real error listener runs. restoreBackend puts the saved handlers back under the same lock it already takes, then clears the map. It probably runs after each test, so a failing assertion can't leave a route missing for the next test.

Some of this repeats, and SearchDetailTest needs it too, so the pieces become static helpers. pull() gets the refresh listener. failedPull() resets ShadowToast, forces the spinner on, and pulls. It then waits for the last toast to equal `server_error`, and asserts the spinner is off. Checking the spinner is the point: before the fix the spinner stays on. pullThenAskMoreTwice() checks the duplicate-page bug. It pulls and waits for page 1 (10 rows). It then calls onMoreAsked twice back to back, waits for the expected total, and idles a bit longer. Finally it asserts the count equals the total exactly. Without the hasMore guard, the second ask would send a second request for the same page. The later idle gives that request time to land and push the count past the total.

One edge case: SuperRecyclerView calls onMoreAsked itself when the list scrolls near its end. That would mix its own asks with mine. So the helper takes mOnMoreListener by reflection, removes it from the view, makes the two calls directly, and sets it back at the end. This way the count covers only my asks. The row counts are parameters because Shop and search have different totals (12 in Shop, 11 in search).

For a start where the category list fails, start() has to split. launch() does the saved fix and builds the activity. start() calls launch() and keeps its wait. The new Shop test cuts CategoryList and launches. It waits for the error toast, then restores the backend and pulls the product list. It expects five categories in product_type_rv and four products. Only refreshProductData can make that pass. The test then cuts ProductSearch and runs failedPull on the Shop list.

In the Home test, after the successful reload, I cut ProductHomeList and run failedPull on home_product_sv. In the Shop section, after the existing paging checks, I run pullThenAskMoreTwice with a total of 12. Later steps in that test still load categories and products, and ProductHomeList is only cut near the end of the Home part. So I need to check that nothing after the cut asks for the home list again.